The video info page cannot show a title's main cast. The play/{id} response carries an actor value next to title, age limit and summary, but the app drops it. It should be read so the info page can show the lead actors alongside the summary.

VideoPlayInfoBean models the play/{id} response. Its inner DataInfoBean has id, title, img, age_limit, summary and items, each with a getter. Because there is no field for actor, the JSON parser probably just skips that key. So even though the info screen is getting an actor TextView bound through R2.id.video_actor, it has nothing to fill it with.

The fix that matches the bean's existing style is a plain private String actor field named after the JSON key, with a getActor() getter and no setter, like the other fields. I'll also update the class comment describing the response so it stays accurate. Older responses or titles without cast data will give a null, so the fragment should probably check it with TextUtils.isEmpty before showing or hiding the line. A parsing test should confirm that a sample payload with "actor" fills in getActor() and that a payload without it returns null without breaking the other fields.